The item preview panel is out of step with the widget and selection types it uses. It still hands the widget a preview model and the player profile. The summary bar shows the selection's status. The panel should load and build the gear-shift preview from the actual player car and the current time of day, and the summary bar should show the selection's source. That keeps the preview consistent with what the player owns and with the scene's time of day.

Right now `loadItem` takes a `PreviewModel`, preloads assets for it, and then builds a `GearShiftWidget` from that model, `gameContext.getProfile()` and `sharedState`. It hides the overlay and then invokes the callback. Elsewhere the panel fills `summaryBar` from `selection.getStatus()`. What I need is for the widget to be driven by a `PlayerCar` and the context's time of day, probably for lighting or appearance, not by the profile. The summary should also reflect where the selection comes from, so it uses `selection.getSource()`. I change the parameter type to `PlayerCar` rather than converting a preview model inside the method, because both `AssetPreloader.preloadAssets` and the widget take the same item. Converting would just add a translation step.

The sequencing stays as it is: the loading overlay is shown, assets are preloaded, the widget is built, the overlay is hidden, and only then does the callback run. Caching by `getStyleId()` is unaffected. Every caller of `loadItem` probably needs a look so that it passes a `PlayerCar`. A test should check that the widget gets the car and `getTimeOfDay()`, that the overlay is hidden before the callback, and that the status text comes from the selection's source.